The alarm linker still casts `userGroup.getAllUsers()` to `List<User>` when it walks users to update or remove alarm group filters. The cast is redundant and adds unchecked-cast noise. The loops should read as plain typed iteration, matching the cleanup of leftover raw-type casts elsewhere in the configuration model.

In `alarmGroupUpdated` and `alarmGroupRemoved`, `AlarmConfigurationLinker` loops over every `UserGroup` from the security configuration. It iterates `(List<User>) userGroup.getAllUsers()` and, for users whose `UMSProperty` is non-null, adjusts the group filter. The cast is only needed if the accessor returns a raw type. Other model classes such as `EventDictionary`, `DriverDictionary` and `DataCollectionConfiguration` are having the same kind of leftover casts stripped. I should confirm that `getAllUsers()` now returns `List<User>` or another `Iterable<User>`. If it still returns a raw type, dropping the cast will not compile in the for-each.

The fix is simply to iterate `userGroup.getAllUsers()` directly. I prefer that to suppressing the warning. Behaviour stays the same: the same users are visited in the same order, and the null check on the UMS property stays in place. After the edit, the `List` import may become unused and should be checked. A test should rename and then remove an alarm group. It should assert that users with a UMS property have their filters updated or cleared, and that users without one are skipped without error.